The property card's preview singletons have opaque numeric names such as `lambda$444840364`. Nobody can tell which one is the enquired card or the off-the-market card, or which content it uses. They should have descriptive names, so the previews are easy to read and maintain.

Today ComposableSingletonsPropertyCard holds four vals. Two are empty ColumnScope content lambdas. Two build a card with onClick and onToggleShortlist stubs and pass one of those lambdas as content; one card passes "Enquired" and the other passes null. The only way to tell them apart is to read each body. I am giving them names by role instead: enquiredCardContent, offTheMarketCardContent, offTheMarketCard and enquiredCard. That matches what I am doing in the PropertyDetailedInfo and PropertyInfoWithPhotos singleton objects.

The main risk is initialization order. Each card reads its content val when it is invoked, and the content vals are declared first. A pure rename keeps both facts the same, so no reordering is needed. The two content references inside the cards must be renamed along with the declarations. Anything elsewhere that uses the old backticked names probably needs a look too. A check should confirm that both card previews still render with the right "Enquired" and null labels, and that everything compiles with no dangling references.